The Hilt fragments each guard their onAttach against being re-attached to a different activity. Today they call that guard through the ambiguous helper Preconditions3, and one base class even uses a different method name for it. They should all use Hilt's standard checkState so the guard behaves the same everywhere.

Right now WrappedShareFragment.K(Activity) sets i0 and reads contextWrapper. It then calls Preconditions3.checkState, asserting that the wrapper is either null or resolves through ComponentManager.findActivity to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message and only afterwards calls initContextWrapper. The same check appears in many Hilt bases and fragments. Preconditions3 is an unclear local helper, and HiltFragmentBase8 calls Preconditions3.check rather than checkState. That means the guard probably does not behave identically across classes.

I am switching each call site to dagger.hilt.internal.Preconditions.checkState. I keep the condition and the message text unchanged, so only the helper behind the check moves. This means adding the import in every affected file. The other option would be to fix Preconditions3 itself, but pointing at Hilt's own helper removes one unclear dependency. Once nothing else uses Preconditions3, it still needs a look to see whether it can go. A test should confirm two things: attaching twice to the same activity passes, and attaching to a different activity throws with that message.